The clear icon in the nav icon content holds its painter under an unclear type name, `a_2`, imported from `u3`. A reader cannot tell that this value is a Compose painter. The same holds in sibling composables. It should be typed under its real Compose name so the code is readable and consistent.

Right now `NavIconContent` takes the result of `PainterResources_androidKt.painterResource(android.R.drawable.ic_menu_close_clear_cancel, composer, 6)` and stores it in a local typed as `a_2` from `u3`. It then pairs that with the localized "Clear" description and a gray tint. The value is plainly a painter, since it comes from `painterResource`, so the unclear name only hides what it is. Related files in this work give the same kind of value the type `androidx.compose.ui.graphics.painter.Painter`, so I'll do the same here. That means swapping the `u3.a_2` import for the `Painter` import and retyping the local.

Behaviour should not change at all. The resource id, the `6` flags argument, the description and the tint all stay as they are. The only risk is that `u3.a_2` might not actually match `Painter`, so I should check that whatever later takes `painter` accepts a `Painter` and that the file compiles. The other spots that still use `u3.a_2` probably deserve the same rename, but each needs its own look. A compile check plus the existing rendering of the clear icon is the test that matters.